The workspace model still calls preference and filter-settings accessors that the rest of the app no longer uses. Callers elsewhere are already moving to the current configuration accessors. The model should use the same ones, so list values and visible filter keys come from the same sources as everywhere else.

Right now parseList hands the raw value to the preferences object's split. The filter-key method picks a FilterSettings entry when it is neither expanded nor hidden, or when isAlwaysVisible() is true. Other classes are being moved onto the current accessors on the session, config and context, so this class is probably one of the last on the old names. I will point parseList at getStringsForLanguage and swap isAlwaysVisible() for getVisible(). I still need to check that getVisible() really means "always show this entry" and is not a general visibility flag, because that would change which keys come back.

The predicate appears twice: once in the counting pass that sizes the keys array, and once in the pass that fills it. Both must change together. If they differ, the array gets trailing nulls or throws an index error. The precedence stays as it is, with the && pair grouped before the ||. A test should cover every combination of expanded, hidden and visible, and check that the key count and order match. It should also check what parseList returns for a typical value.